The weekly study report screen sets up its pie chart and status bar through calls with unclear one-letter names such as `a(...)`, `b(...)` and an easing reference written as `b.c.a.a.a.b_2.a`. These names do not match the public APIs of the MPAndroidChart and StatusBarUtil libraries. The screen probably will not build against the published libraries, and nobody can tell from reading it what each call does. The chart and status bar setup should use the libraries' documented method names. The screen should keep the same look: no legend, no description, no value labels, an animated reveal and a light translucent status bar.

Right now `StudyWeeklyActivity` configures the pie chart and status bar through overloaded short names. `dataSet.a(colors)` and `dataSet.b(false)` are on `PieDataSet`, and `pieData.a(false)` is on `PieData`. The chart itself gets `a(null)`, `a(0f,0f,0f,0f)` and `a(1400, ...)`, and `getDescription()` and `getLegend()` each get `a(false)`. `StatusBarUtil` gets `b(this,0,null)` and `b(this)`. The real library methods have descriptive names, so I work out each one from its receiver and arguments.

A color list on the data set is `setColors`. Because values are already turned off on `PieData` via `setDrawValues(false)`, the remaining boolean on the data set is most likely `setDrawIcons(false)`. The remaining chart calls map as follows:
- `a(null)` is `highlightValues(null)`, which clears any highlight after new data arrives.
- `a(0f,0f,0f,0f)` is `setExtraOffsets`.
- `a(1400, ...)` is an animation with a duration and an easing. I use `animateY` with `Easing.EaseInOutQuad`. The easing reference in the current code is unclear, so this is a judgement about appearance, and I should check it visually.
- `a(false)` on the description and on the legend is `setEnabled(false)` in both cases.

For the status bar, the three-argument `b` lines up with `setTranslucentForImageView(activity, alpha, view)`, and the one-argument `b` with `setLightMode`. Overloads sharing one name here stand for different functions, so I match them by argument count and type. I do not rename them uniformly.

Other files probably need the same treatment, plus imports or dependency versions that expose these names. I still need to check those. Testing is mostly a clean compile against the real libraries. After that, I open the screen and confirm four things. The four slices render in the tab colors. There is no legend, description or value text. The chart animates once. The status bar is translucent with dark icons.